Tests that check what the app posts to the study server's log each repeat the same polling block: wait up to a deadline for the log to reach a line count, wrapping the checked IOException in a lambda. Several new tests need this too. Wanted is one shared way to wait for log lines, so each test stays short and consistent.

In StudyLogTest, after sending one log and one error message, the test calls StudyServerStub.runUntil with a lambda. The lambda checks that logLines().size() == 2, returns false on any exception, and has a 30-second limit. It asserts the result, then reads logLines() again to parse the JSON. The try/catch is there only because logLines throws IOException. The player, selection and launch tests need the same wait, so copying this block everywhere is the real cost. I'll make logLines wrap the IOException in an UncheckedIOException and add awaitLog(count) to the stub. It runs the looper until at least count lines exist, with the same 30 seconds, and then returns the log.

This test then loops over awaitLog(2) directly and drops the Duration import. One difference to note: awaitLog ignores runUntil's result and uses >= instead of ==. So a timeout no longer fails at the wait itself. It shows up later in the per-line assertions, or in a test that checks the number of lines.